The medicine list edit screen can crash. When it is opened with an order id but no prescription type, it keeps going and later fails. Saving also crashes if a medicine's quantity field was left empty. Both cases should instead be handled cleanly. A missing prescription type should close the screen, and an empty quantity should prompt the user to enter the amount.

In setup, the guard closes the screen only when both oid and medicineTypeBean are missing. That lets an order id with no MedicineTypeBean through, and the rest of the screen probably relies on the type. Even when the guard trips, finish() does not stop the method, so initialization keeps running and assigns this.oid and whatever follows. I'll require medicineTypeBean on its own and return straight after finish(). I'd still like to check whether any caller opens this screen with only an order id, because such a caller will now see it close.

In the save loop, Float.valueOf(medicineInfo.quantity) throws on an empty string. The existing quantity == 0 check already shows the "please enter quantity" toast and returns. Treating an empty quantity as 0 reuses that message, which is better than wrapping the call in a try/catch. Non-numeric text other than empty would still throw, but the input is probably numeric-only. Tests should cover three things: a launch without the type finishes the screen without crashing, a blank quantity shows the toast, and a valid quantity still passes.